Every remote config fetch creates its own new thread pool just to run the sync listener, and those pools are never shut down. Repeated fetches pile up idle threads over the life of the process. Fetches should share one pool instead of leaking a new one each time.

Right now the fetch path first makes a single-thread executor and then overwrites it with Executors.newFixedThreadPool(3). It hands that pool to fetchAndActivate's addOnCompleteListener with a ConfigSyncListener, so the database writes stay off the main thread. Nothing ever shuts either executor down. Each call therefore leaves behind a pool, plus the single-thread executor that is created only to be replaced. Over many calls that leaks threads. I want one static pool for the whole process, sized the same at three threads. Every call will use it.

I could instead shut the per-call pool down once the listener finishes. But the listener runs on that same pool, so a shared static executor is simpler and keeps the threading behaviour unchanged. The single-thread executor is still created and discarded, and that needs a look. The comment should say the pool is shared now. A test should check that two fetches use the same executor instance.